In the category insert and delete methods of DataHelper, the table name that gets resolved from pTabla is kept in a variable with a one-letter name. That makes the methods harder to read. The variable should say what it holds, and nothing about behaviour should change.

Both insertCategoria and deleteCategoria map pTabla to either "categoria_conjuntos" or "categoria_prenda", using a case-insensitive equalsIgnoreCase check. They store the result in a local called s and pass it to writableDB.insert or writableDB.delete. The logic is fine. The name s just tells a reader nothing, so to understand the call you have to scan back to the ternary. Renaming the local to table in both methods makes each call read naturally.

I'm keeping this to a rename only. I could pull the ternary out into a shared helper, since both methods repeat it, but that goes beyond the readability fix. I'd rather not touch behaviour in this pass. insertCategoria still passes the original pTabla to pCategoria.getContentValues, and that stays as it is. The local is method-scoped, so nothing else in the class needs updating. Existing tests, if any, should behave identically: inserting and deleting against each table name still hits the same table.